The EPG timeline view crashes when it checks the current time and no time slots are loaded yet. It also misjudges how far the user has scrolled into the past. It should skip the check while there is no data, and it should measure the offset along the horizontal timeline.

When no time slot contains the current time, the code reads the first slot's time to decide whether history EPG should be requested at once. It uses first() on adapter.getTimeSlots(), which throws if the list is empty. That can probably happen before data arrives or after a reload. Returning early from the same block is enough, since with no slots there is nothing to compare against or request. Using firstOrNull with an elvis return keeps the rest of the logic unchanged.

The second problem is firstVisibleItemOffsetPx. It adds the visible item's top to the millisecond offset converted to pixels. The timeline scrolls horizontally, so top is probably zero or unrelated, and the 20 dp "moved into the past" threshold then fires at the wrong point. It should use left instead. A test should run this check with an empty slot list and expect no exception. It should also scroll horizontally by less than 20 dp and by more, and confirm that the history trigger fires only for the larger scroll.